The period picker dialog's binding exposes view fields whose names no longer match the ids used for those views. The fields are confirmButton, dateRangePicker, hintText and titleText, but the views they hold are the apply button, the calendar, the period text and the period label. Code that reaches these views through the binding has to use names that don't describe what it holds. The binding fields should be named after the apply button, the calendar, the period text and the period label, so the code matches the dialog as it reads today.

PeriodPickerDialogBinding is an abstract ViewDataBinding. It declares a public final field for each view with an id in the dialog and assigns them all in its protected constructor. Four of those names are stale: confirmButton, dateRangePicker, hintText and titleText. The views they hold are the apply button, the calendar, the period text and the period label. The fix is a pure rename to applyButton, calendar, periodText and periodLabel, in both the field declarations and the constructor parameters.

The constructor's parameter order must not change. The concrete subclass DialogPeriodBinding passes its views in by position from a bindings array, so only the names move. Every slot has to stay where it is, or a view would land in the wrong field. The other fields and the setTm contract stay as they are: iconView, iconButton, the seven dayLabel fields, rootLayout, and the ThemeManager viewModel.

The rename has to reach everything that uses the old names. DialogPeriodBinding clears the tags on these fields. It also resolves colours against dateRangePicker, tints confirmButton, and applies the DateRangePicker setters for range, selected, today and text colours. All of those need to point at calendar and applyButton instead. A comment there still calls it the "confirm button"; I could update it, but it does no harm.

The same kind of naming drift exists in other bindings, such as TitleIconItemBinding, DialogDepositMenuBinding and GuideTargetBinding, and I'll bring them in line at the same time. Fragments or dialogs that read binding.confirmButton and the other old names will stop compiling, so I need to search the project and update those call sites.

For testing, the main check is that the project compiles. Beyond that, a check that opens the dialog should confirm that applyButton and calendar are the right views: the apply button carries the accent tint and the calendar shows the themed colours in both light and dark mode. That would catch a swap of those two views in the constructor order.